When the server's todo data-collection reply passes Helper.check but lacks a "changelist" or "deletelist" array, or holds a non-array value under either key, GetTodoDataCollectionTask crashes instead of finishing. Such a reply should be handled gracefully. A missing or non-array list should count as empty, and whatever the other list holds should still be processed, so a partial or sparse reply does not break the sync.

Right now the task reads both lists with optJSONArray, which returns null for a missing key or a non-array value. It then calls length() on changeJsonArray and deleteJsonArray with no check. A reply that passes Helper.check but leaves out either key therefore throws a NullPointerException. The code already tolerates a missing "version", since optInt gives 0, and it swaps bad list entries for empty objects or string forms. Only the two arrays themselves are assumed present, and the comment states that they "must" be there.

The smallest fix that matches that tolerant style is to treat a null array as length zero. Each loop then simply doesn't run, and the rest of the flow sees an empty dataCollectionSchedulesList or deleteList. I prefer this to rejecting the whole reply, because one missing list shouldn't throw away valid changes in the other. I also prefer it to wrapping the block in a try/catch, which would hide other faults. I'll update the comment so it says the arrays "should" be present and that null is read as empty. Tests should cover a reply missing "changelist", one missing "deletelist", one with a non-array value under either key, and one missing both. Each should finish without an exception and still process whatever the other list contains.